When a broker changes a lead's stage on the detail screen and goes back, the leads list still shows the old stage until they leave the tab and come back. That makes it look as if the save failed, and it invites repeated edits. After a stage change is saved, the list should show the new stage right away and then catch up with the server, so tags and follow-ups match too. While this area is being touched, the leads state field names should match the naming used by the other screens' view models.

Right now the leads view model only has two paths that change the list. There is the debounced student search, and there is `refresh()`. `refresh()` sets a loading flag, calls `LeadsApi.fetchMyLeads` on IO, and copies the leads and dealer back on `Ok`. On `Unauthorized` it sets `unauthorized`. On `Failed` it sets an error string. After that, it still requests the tag catalogue if none has been loaded yet. Nothing tells this view model that the detail screen saved a stage. So the list keeps whatever it fetched last, and the only retry is switching tabs, which is what the error text tells the user.

I want an entry point the detail flow can call once a save succeeds, taking the lead id and the new `LeadStage`. It first maps over `_state.value.leads` and replaces just the matching lead with a copy that has the new stage. That makes the row update at once, with no round trip. Then it calls `refresh()` so tags, follow-ups and anything else the server derives come from the server. I considered calling only `refresh()`, which is simpler, but the row would show the stale stage until the network returns, and on failure it would keep showing it. I also considered patching locally and not fetching, but that leaves derived fields wrong. Doing both covers both problems. If the refresh fails, the optimistic stage stays in place while the error message shows, which seems the better failure. An id that matches no lead is simply a no-op map followed by a refresh.

There is a race to keep in mind. If a refresh is already running when the update happens, its result can land after the patch and overwrite it with older data. The second refresh I start should settle it, but the order of completion is not guaranteed. That is probably acceptable for now, but it is worth a note.

The rest of this work is the renaming. The other view models are moving to new state names: `busy`, `error`, `callHistory`, `messageSent`, `overlayStale`, `unauthorized`. Here `isLoading` becomes `loading`, `errorMessage` becomes `error`, and the search flags become `studentsLoading`, `studentsError` and `studentsAllowed`. The state class and every screen that reads these fields have to change with them, and I still need to check each caller. The detail screen, or whoever hosts it, also needs to call the new function after a successful save. I don't want to guess exactly where that call goes until I look.

A test should check these things. After the update call, the matching lead has the new stage and the other leads are untouched, before any fetch completes. A refresh is then triggered. When `fetchMyLeads` fails, the patched stage survives and `error` is set. The existing behaviour should also still hold: a query shorter than 2 characters after trimming clears the students without a request.